The follow/unfollow test on the people page clicks follow and then polls the server until it reports "following". It never checks what the page shows, so the screen can fail to update and the test still passes. The test should wait until the follow button reads "已关注" and then confirm the server agrees.

Right now the test opens PeoplePageActivity and waits for the nickname. It clicks activity_profile_button_follow_container and polls other.seenBy(me) until "following" is true. Then it clicks again and polls until "following" is false. The server state is checked, but the page the user sees is not. The follow click probably updates the button label once the request comes back, and the test has no hold on that. Waiting on the server also lets the second click fire while the first response may still be changing the page, which can make the unfollow step flaky.

So I'll make the wait condition the button text: text(page, R.id.activity_profile_button_follow) equals "已关注". After that, I'll assert the server state directly, without polling, because the UI should only change after the request succeeds. The unfollow step stays as it is. This pins down that the page reflects the follow, and that it only does so once the server has recorded it.